When I rotate a TIN image about the map panel center, it does not turn around the middle of the panel on screen; it pivots somewhere else, often far away. The map-panel-center rotation choice should rotate about the visible middle of the panel, in screen pixels, the same space the other rotation math expects.

In MapPanelTinEditAdapter, the MapPanelCenter branch of the rotation-center logic takes half the width and height of the background painter's master paint buffer, which is a pixel position. It then passes that position through getMapScale().x2e and y2n, so it returns easting/northing world coordinates. The method's name says it returns a screen coordinate, and the caller probably treats the result as pixels, so the pivot ends up in the wrong place. The fix is to return the pixel midpoint as is. I won't convert back from world coordinates later, because that adds a pointless round trip. The GeometricTinCenter branch should get a look to confirm it also returns screen coordinates.

The midpoint comes from integer division, so odd sizes round down. The buffer only gets its size once the panel has painted. So the test sizes a MapPanel to 200 by 150, paints it into a BufferedImage, and asks for the MapPanelCenter point through the panel's computeRotationCenterPointScreenCoord. It should get exactly 100 and 75. I still need to check how the panel reaches the adapter's logic.